The local names in the sound class do not say what they hold. The bare name used to look up a raw resource is called `uniqueName`, the parameter of `setMusic` is `provSoundName`, and the sound it resolves to is just `tmp`. Anyone reading or changing the loading and music code has to work out what each one means. The names should describe their contents, and playback and loading must behave exactly as they do now.

The name-to-resource lookup appears in two places. Both strip the extension at the last '.' and pass the result to `getIdentifier` with type "raw". One is the sound creation path, which checks for a 0 id. The other is the `pool.load` call made while holding the `soundAssignments` lock. In both, the stripped string is called `uniqueName`, but it is not unique; it is simply the raw resource name. `setMusic` takes `provSoundName`, an unclear abbreviation, and keeps the looked-up sound in `tmp`. It compares `tmp` to the current `music`. If they differ and `tmp` is null, it stops and clears the old track. It then assigns the new value and calls `ensureMusicPlaying`.

I am renaming these to `resourceName`, `musicName` and `newMusic`. This is a pure rename of locals and one parameter. Callers pass the argument by position, so they are not affected. I am not changing any logic here: the extension stripping, the lock scope and the identity comparison all stay the same. The related statistics code is getting the same kind of readability pass in this round, with named game-type and difficulty values in place of literal bytes.

The main risk is a name collision. I still need to check that no field or other local in the class is already called `resourceName` or `newMusic`, because that could lead to shadowing. A test should confirm that the behaviour is unchanged. Passing the current track again must not restart it. A name that resolves to no sound must stop the previous music. Names with an extension must still resolve to the same raw resource id.